On the sign-in screen, a server response with no early-bird list crashes the page when the list is copied. Separately, after the title is forced transparent (scroll limit zero or no vertical movement), the presenter's remembered alpha still holds the previous value. Loading should survive a missing list, and the stored alpha should always match what the title shows.

In the response handler, the presenter clears mEarlyList and then calls addAll with bean.res.earlylist unconditionally. If the server omits that field, addAll throws a NullPointerException and the screen dies. I'll guard only the copy into mEarlyList. A missing list then leaves it empty, which fits the clear just before. I'll keep passing bean.res.earlylist to mView.setEarlyList unchanged; whether the view copes with null still needs a look.

In the scroll handler, the early return for mScrollLimit == 0 or dy == 0 sets the title alpha to 0 but never updates mLastAlphaValue. Any later logic that compares against or restores that field then works from a stale value. I'll reset it to 0 alongside the view call so state and display agree. Tests should cover a response with a null earlylist, expecting no exception and an empty list, and a zero scroll limit after a non-zero alpha, expecting mLastAlphaValue to be 0.